Image loading in the picture grid adapter, and in the other adapters and fragments that show thumbnails, goes through helper types and methods with unclear one- or two-letter names. Reading a call like r01.v(context).r(path).a(requestOptions).s0(view) tells a maintainer nothing about caching, cropping or sizing, which makes these call sites hard to review or adjust. I want every such call to use the image-loading library's own readable, documented API. The user-visible behaviour must not change: 150×150 center-cropped thumbnails, the same caching and placeholders, and the duration bar shown only on video items.

Right now the adapter's constructor builds one shared AppRequestOptions as new AppRequestOptions().f(ae0.d).c().Q(150, 150). Each bind then loads the path through r01.v(...).r(path).a(requestOptions).s0(viewHolder.picture). For type 2 it uses context. For other types it uses viewHolder.itemView.getContext(). The behaviour is fine. The problem is that none of these names say what they do. Comparing the other call sites lets me pin down the mapping. f sets the disk cache strategy, and ae0.d, ae0.b and ae0.a correspond to resource-only, none and all caching. c is center crop, Q is an override size, and R is a placeholder. r01.v, t and u all start a request from a context or activity, r is load, a is apply, and s0 is into.

I could keep the wrappers and give them better names. That would still leave an extra layer between the adapters and the library, though, and probably nothing else depends on it. So I'd rather call Glide.with(...).load(...).apply(...).into(...) directly and use RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop() and override(150, 150). The public requestOptions field changes type. Anything that reads or assigns it from outside needs a look. I keep the two different context sources exactly as they are, and I leave the duration-bar visibility toggling alone. That toggling exists because holders are recycled between the two types.

The same swap has to happen in the album list, GIF detail, video grid, picture edit, login, class photo grid and attachment adapters. Stale imports of r01, AppRequestOptions and CircleCropTransformation need to go. Whether the wrapper classes are now unused still needs checking. A test should confirm that thumbnails still come out 150×150 and center-cropped. It should also confirm that video items show the duration text and that recycled image items hide the bar again.